Three methods in KmsServiceImpl, applyEncKey, revokeEncKey and restoreEncKey, derive a task number from the encryption serial encSn. When the serial is large enough that the derived value does not fit in an int, the request fails with a NumberFormatException. That exception is thrown outside the method's normal error handling, so it is not wrapped as a ServiceException. Such serials should be treated the same way as serials below 2^28: they should fall back to a random task number, so that large serials no longer make these key operations fail.

Today each of the three methods computes encSn.longValue() minus 268435456L. It turns that long into a String and parses it with Integer.valueOf. A negative result parses fine and then falls into the existing tastNo < 0 branch, which picks getRandomInt(). A result above the int range makes Integer.valueOf throw NumberFormatException. The comment in applyEncKey says this happens before the try block, so the error escapes unwrapped. Only the over-range case is broken. The rule for below-2^28 serials already does the right thing.

My fix is to keep the difference as a long and check its range directly. If it is negative or greater than Integer.MAX_VALUE, I map it to -1; otherwise I cast it to int. The existing tastNo < 0 branch then sends both bad cases to getRandomInt() without a second fallback path. I prefer this to catching NumberFormatException around the parse, because the string round-trip is pointless and a range check says what is meant. I won't use a plain (int) cast either: it would wrap silently and could give a positive but wrong task number. Also, longValue() on a BigInteger beyond 64 bits already keeps only the low bits, and I leave that as it is. The comment in applyEncKey needs updating so it no longer describes the exception. The other two methods refer to that rule, so they need no comment change.

Tests should cover each of the three methods. A serial of 268435556 should still give 100. A serial just below 2^28 should give a random non-negative number. A serial whose difference equals Integer.MAX_VALUE should be used as is. One more above that should now take the random path instead of throwing.